One catch array serves as both the play screen's catch log and the player/computer catch counts. After a normal game it has only one row, so resetting the opponent and player totals can index a missing second row and fail. Starting a game also wipes the counts. Both should work independently.

Right now `FishSimulation.catches` does two jobs. `startNormal` and `startTimed` reallocate it when `visible`, as `new int[1][50]` and `new int[2][50]` respectively, to hold the catch log. The block that zeroes `opponentTotal` and `playerTotal` treats the same array as per-angler counts and clears both `catches[0][i]` and `catches[1][i]`. After a normal start there is no row 1, so that loop probably throws. Any reallocation also discards the counts. Padding normal mode to two rows would hide the crash but keep the two meanings tangled. So I am splitting the array. The log is still allocated per mode in the start methods. The counts become a fixed `new int[2][50]` created once in `FishSimulation`.

The log field stays null until a start method runs with `visible` set, so anything that reads it earlier still needs a check. Every other reader of the old `catches` field has to be moved to whichever array matches its meaning. A test should start normal mode, run the totals reset without an error, and confirm the counts survive a new mode start.